The chat screen's code is hard to follow because of cryptic field names. The image loader used for the passenger's photo is called `il`, and the raw, un-encoded copy of the outgoing message is called `msg1`. A reader can't tell what either holds without tracing it through. `getMyVal` also reads the same preference twice and throws the first result away. I'd like these fields to have names that say what they're for, and the redundant read removed. Behaviour must stay exactly the same: the passenger image still loads, and the stored chat text is still the text as typed.

The activity keeps two ImageLoader fields. `chatimageloader` has a readable name. The other, `il`, is created in `initUi` and used in only one place: inside the runnable that sets the active message handler, where it calls DisplayImage with `passenger_image` into `pass_img`, and only when the URL is neither empty nor "null". So it is really the passenger image loader, and I'll rename it `passImageLoader`. Next to `pass_id` and `pass_img` that reads naturally.

The send path uses the `msg` field for two jobs. It trims the EditText text into `msg`, copies it to `msg1`, then replaces `msg` with its URLEncoder-encoded form for the query string. When the response status is "1", `inserReceivedChatData` stores `msg1` with flag "0". The comments already say that `msg1` is the as-typed text, which shows the name doesn't carry its meaning on its own. I'll rename it `typedMsg` and update both comments to match. Another option would be to stop overwriting `msg` and give the encoded value its own name. But `msg` is probably read elsewhere in the request-building code, and that would widen the change past a rename. I'll leave `msg` alone.

In `getMyVal` there is a `chatback.getString("myVal", "")` whose result is discarded, followed by the identical call that is returned. Removing the first call changes nothing observable, because getString on SharedPreferences has no side effects.

Edge cases are few, since nothing here changes logic. The encode still sits inside the try, so if it throws, `typedMsg` has already been assigned, exactly as `msg1` was. The empty/"null" guard on the passenger image stays the same. Nothing outside this file uses these names, and both fields are package-private. Still, I'll search the project for `il` and `msg1` before renaming, in case a subclass or a class in the same package reaches them. A test should pin down two things. A successful send stores the un-encoded text, so a message containing spaces or non-ASCII characters arrives in the DAO unchanged. And `getMyVal` returns the saved "myVal" preference, or an empty string when none is set.